The purchase report test that drills from brand to goods to a single goods line only ever uses goods lines that have an area value. A line with no area is never exercised. The test should cover that case so the goods detail screen is checked when the area is missing.

Right now applicationsByBrandTheirGoodsAndOneGoods opens PurchaseActivity on the fake server data and walks down to one goods line. The ReportProcurementGoods record that it opens, the one with DetailID "1", presumably carries an Acreage value. So the test never checks how the screen handles a null area, which is a realistic case in real report data. I don't want to add a separate fixture or a new test for this. The simplest route is to change that single record before the activity is built. I look it up with server.data.find on ReportProcurementGoods, DetailID "1", and put JSONObject.NULL under Acreage. That needs an org.json.JSONObject import.

The edit has to happen before buildActivity, or the first load could pick up the old value. Because server.data is probably rebuilt per test in the Before method, the null should not leak into other tests, though I still need to confirm that. I use JSONObject.NULL instead of removing the key so the record models a field that is present but null. The test should then show that the goods detail screen opens and displays without an area, with no crash and no made-up value. The rest of the test's assertions may need a look in case any of them expect an area.